The tournament section card content no longer builds against the current component signatures. The "Tournament ON" toggle row is handed null where a modifier belongs, and the ten per-rank limit fields give their setter a state of the wrong type. The card should compile and keep working as before.

SectionCardContent draws the "Tournament ON" row with the tournamentOn value and a remembered StateSetter(rateState, 21). Its last argument is null, but that parameter probably takes a non-null Modifier, so passing the plain Modifier is the correct empty value. The ten limit rows read limitState.value as List<*> and use getOrNull(rank) as String? ?: "", so a short list or a null entry shows an empty field. Each row builds ListItemSetter(rank, 1, limitState) under remember(rank). That setter probably expects a MutableState<List<String>>, while limitState here is untyped.

I will cast limitState to MutableState<List<String>> at the call instead of retyping the whole function. Other cards probably share this loose-state pattern, so I don't want to change callers. The cast is unchecked: erased generics let it pass even when the list holds nulls. I still need to check what ListItemSetter does when it writes into a list shorter than ten. A test should check that editing rank N changes only entry N of limitState and that the toggle row still renders.